The record-search providers and the related bindings and adapters in the social module get their layout, view ID and drawable references through a SocialResources holder (LayoutIds, IdRes, Drawable2) rather than through the module's generated R class. This is an extra layer that every resource reference has to go through and that has to stay in sync with the real resources. The wanted outcome is that the father provider refers to its resources the standard Android way, so a reader can follow each reference straight to its resource. Rendering must not change.

RecordSearchFatherProvider currently imports com.syritec.social.SocialResources. It returns SocialResources.LayoutIds.act_record_search_father from getLayoutId(). In convert() it reaches every view through SocialResources.IdRes: ivImage, cl_record_search_father, iv_record_search_win, avatar, tv_record_search_name, iv_record_search_mvp and tv_record_search_time. It picks the win/lose icons from SocialResources.Drawable2. The binding logic itself is simple. The image shows when run == 1. Result 1 gives a #FFF6F6 background with the lose icon, and result 0 gives #F2FBFF with the win icon. The avatar falls back to an empty string when the list is empty. The MVP badge follows getMvp() == 1, and the time goes through TPFormatUtils.

The issue is only how the resources are referenced. SocialResources is a parallel naming scheme: IdRes for ids, LayoutIds for layouts, and an oddly named Drawable2 for drawables. It duplicates what com.syritec.social.R already provides. Each use is one more mapping that could point at the wrong resource or drift out of date. The sibling code is moving off it together: RecordSearchChildProvider, RecordSearchItemBinding2 and DanmakuListDialogAdapter now use R.layout, R.id and R.drawable directly. So this file should import com.syritec.social.R and use R.layout.act_record_search_father, R.id.* and R.drawable.ic_record_search_win and ic_record_search_lose in place of each holder constant.

I could keep SocialResources and only tidy its naming. That still leaves a second source of truth, and the other files are dropping it, so a direct switch to R is the consistent choice. I will not touch the logic in convert(). Some quirks stay as they are. A result value other than 0 or 1 leaves the background and icon from a recycled view in place. The cast to ListDTO still assumes only those nodes reach this provider. Both are outside this change, and I will not mix them in.

This relies on every name mapping to a resource with the same name under R. I still need to check that act_record_search_father and each listed id and drawable actually exist in the social module's resources. I also need to check that Drawable2 entries correspond to R.drawable and not to some other resource type. Once no code uses the SocialResources holder any more, it can probably be deleted. I still need to search the rest of the project for any remaining references before removing it.

Tests should pin down that the provider inflates the same layout. They should also check that, for result 1 and result 0, the background colour and the win/lose icon on iv_record_search_win match what they were before. The MVP badge visibility, the ivImage visibility for run == 1, and the avatar fallback for an empty list should be checked too. A compile of the module is the main guard, since any wrong or missing name under R fails at build time.